The plate editor menu calls the plate's frame "material" in several places: its stored initial value, the accessor for that initial value, and the accessor for the live synced value. PlateAppearance and the editor screen's draft state already call it a frame. The mismatch is confusing to read and easy to get wrong when wiring new controls. The menu should use "frame" consistently and expose it under that name, with no change in behaviour.

Right now PlateEditorMenu keeps the value from PlateAppearance.frame() in a field called initialMaterial. Both constructors fill it that way: the one that reads the network buffer and the one built from the server-side PlateBlockEntity. The menu exposes that field through initialMaterial(). It also has material(), which returns data.get(1), and appearance() uses material() when it builds a new PlateAppearance. So the data slot at index 1 is the frame everywhere, and only the menu's names say otherwise. The screen already keeps its draft in draftFrame but has to fill it from menu.material(), and that mismatch is what prompts the fix.

I'm renaming the field to initialFrame and the accessors to initialFrame() and frame(). I'm not adding aliases or keeping the old names deprecated. A leftover material() would keep the ambiguity alive, and the callers should be few. PlateEditorScreen has to switch to menu.frame(). Any other callers of material() or initialMaterial() probably need the same update, and the compiler will list them. The slot order stays the same, and so does the buffer read order in the client constructor, so client/server sync is unaffected. This is purely a naming change. A useful check is that appearance() still round-trips the frame value passed in at construction, and that the screen's draftFrame starts at that value.